The internal video ad view does not hold together with the helper classes around it, and several behaviours are wrong. There is no public way for the ad view to build its views and load the template. The resume-after-pause timeout misfires. Screen size is read from unrelated strings. The ad duration is read from the wrong key. AdStarted is reported late. A play event that arrives while the ad is paused does not resume it. The view needs to compile against its split-out tasks, start on demand, and report these lifecycle events correctly, so that apps get a dependable sequence of ad events.

Right now `RhythmVideoAdInternal` keeps most of its behaviour in anonymous runnables and private methods. The helper classes in the same package call into it by other names. `MidpointTask` and `FirstQuartileTask` call `owner.fireEvent(...)`, and `MraidPropertiesTask` calls `formatAdPosition` and `getPlacementType`, but all of these are private here. So the first job is to make those members package-visible. That covers `fireEvent`, `formatAdPosition`, `getPlacementType`, `parseSizeValue`, `scheduleHeartbeat`, `startRemainingTimeTimer`, `createAdContainer` and the `PageClient` constructor. The inline runnables for start, the quartiles, complete, pause, the close click, audio focus and the empty JavaScript callback then get replaced by the named task classes. I'm choosing reuse over keeping two copies of the same logic. The JavaScript bridge's skippable handling moves into a package-level method so that the skip-related tasks can share it.

The view also lacks an entry point. The building blocks already exist: `loadTimeouts`, `saveActivityOrientation`, `addSkipContainer` and `addTimerContainer`, plus the setup tasks. But nothing public runs them in order on the UI thread. I'll add a public start method that posts to the Activity's UI thread. It will run web view setup, skip and timer setup (attaching their containers only when the views exist), and then the template load. I'll also add small package methods the tasks need: stop the web view loading, schedule a template timeout with an error code, submit a delayed skip enable to the background executor, and hide the timer overlay.

There are several real bugs to fix. `resumeTimeoutAt` is an int built by casting `getTimeInMillis()` to int. Epoch millis overflow an int, so both the stored deadline and the comparison in resume are garbage. Depending on the truncation, a resume may end the ad at once or never time it out. Making the field a long and dropping the casts fixes that. Screen width and height are computed with `Integer.parseInt` on `DeviceUtils.screenInfo` and `DeviceUtils.userAgent`. A user agent is not a number, so this probably throws. I'll take the size from `DeviceUtils.getScreenSize(context)` instead. On `onAdLoaded`, the duration should come from `ExtraKeys.adDurationKey`. The settings map should come from `AdSettings.getParams()`. The expand path should call `layoutAd`, and the collapse path should remove `webView.container`, not the inner web view.

The lifecycle also needs changes. AdStarted currently fires only after the impression work and the skip-visibility post, so listeners hear it late. I'll set `adStarted` and fire AdStarted right after `playState` becomes playing. When `onAdPlaying` arrives, the skippable delay should run. If the state is paused at that moment, a resume should be dispatched, because a play from the creative while paused means playback has actually come back. When the heartbeat times out and the ad is not playing, the toolbar should be shown before stopping. The reconnect path should also run the heartbeat timeout task alongside its reconnect task.

Some edge cases need care. `resumeTimeoutSec` is cast to long and added to the current time, and I should check its unit against how `loadTimeouts` fills it. `scheduleTemplateTimeout` casts its double to int for `Timer.schedule`, which is fine for realistic timeouts. The pause check and the new resume dispatch both rely on `playState`, so their order relative to `scheduleHeartbeat` should stay as it is.

Tests should pin the following. Pausing and then resuming before the deadline continues the ad. Resuming after the deadline ends it. AdStarted is dispatched once, before the impression is sent. An `onAdPlaying` event while paused yields a resume. Screen dimensions come from the device size. The duration is read under the ad duration key.